The field that holds the integer read by the addSpriteLogo and addPngLogo script commands is named as if it were a kind of logo. In fact it is the game state entered once the logo finishes. Anyone reading the script handlers or the logo-completion branch is misled about what the value means. The field should be renamed so its purpose is clear, with behaviour left unchanged.

Today both addSpriteLogo and addPngLogo read an integer first and store it in logoType. Later, in the branch that runs when the logo screen reports type 1, the script is set running again and KGame.Input.state is assigned directly from logoType. State 1 then drops logoScreen and calls openMainMenu. So the value never picks a logo style. It is only ever the next state. The name logoType suggests the opposite. The comment near the assignment already has to explain where the value comes from, which shows the name is not doing its job.

I'm renaming the field to stateAfterLogo, which describes how it is used. Adding more comments would leave the misleading name at every place it is used. Splitting the value into an enum would be a bigger change than a rename needs. The declaration, the two writes in the command handlers, the read in the completion branch and the comment all change together. The order of reads from the script stays the same, so scripts parse as before. It is private, so the rename probably stays within this class, but I'll still search the project for any other reference to logoType. Since nothing about behaviour changes, a test only needs to confirm that a logo command followed by logo completion still leads to the state from the script, with 1 still opening the main menu.